B1_JYQuery keeps its own copy of the intent-extra key that says which screen to return to once a flow finishes and the user taps OK on the transaction query page. Other screens that launch this page need to agree on that key. It should be defined in one shared place so a launcher and this screen cannot drift apart.

Right now B1_JYQuery declares a public static Intent_Key_BackActivity whose value is a long Chinese sentence. The jyquery_ok click handler reads that extra as a Class and starts the target with FLAG_ACTIVITY_CLEAR_TOP when it is non-null. Any launcher has to reach into this activity for the key. The wider cleanup is moving shared constants into GlbsProp. LogUtil, for example, drops its private TAG for GlbsProp.TAG_GLBS. So I'll remove the local field and read GlbsProp.Intent_Key_BackActivity instead. I'll keep the same name so callers only change the class they qualify it with.

The risk is the string value. If the GlbsProp constant's text differs from the old literal, any screen still putting the extra under the old key would silently get null. The button would then skip the explicit return path. I still need to find every reference to B1_JYQuery.Intent_Key_BackActivity and repoint it, since removing the field breaks those callers' compile anyway. A test should launch the screen with the extra set via the GlbsProp key, tap OK, and check that the chosen activity comes up. Without the extra, the null branch should behave as it did before.